The QR payment agreement update, like several value classes' equals methods, compares values through a UI utility helper, CommonUiUtils.areObjectsEqual. Model and callback code should not depend on a UI helper just for null-tolerant equality. It should use the standard Kotlin runtime equality, and the behaviour should stay exactly the same.

In QrAgreementUpdateFunction, kind 0 checks the new QrPaymentAgreementParams against the current agreementInfo. It skips the state update and the reload when both the agreement id and the autopayment id already match. Both checks call CommonUiUtils.areObjectsEqual. The same helper appears in equals methods across other value classes, such as BottomSheetTargetParams, SaveAutoTopupInfo and SavingsAccount. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin's own == compiles to. That removes the tie to a UI utility class. Objects.equals would also work, but using Intrinsics keeps these classes consistent with the rest of the Kotlin-derived code.

The swap must keep null tolerance. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so the skip logic should not change. I also notice that the autopayment comparison reads agreementInfo.autopaymentId without a null guard. That path probably needs its own look, separately from this change. I need to add the Intrinsics import to each affected file. Tests should pin down three cases: no update when both ids match, including when they are null; an update when either id differs; and equals results unchanged for the value classes.